Calling startRealtime more than once in the game screen stacks up extra listeners for game events. Each realtime event is then processed several times, which can cause duplicate result handling and refetches. Each event should be handled exactly once, however many times realtime is started.

Right now startRealtime joins the game through realtimeClient.joinGame(roundId) and then launches a fresh coroutine in viewModelScope that collects realtimeClient.gameEvents. Nothing keeps a reference to that coroutine. If the screen calls startRealtime again, for example on resume or after a reconnect, a second collector starts next to the first. Every event that matches roundId then flags the result and starts a refetch once per collector. The class already tracks pollJob and countdownJob as nullable Job fields, so the obvious fix is to follow that pattern. I'll add a gameEventsJob, cancel it before launching, and store the new launch in it.

I considered skipping the launch when a collector is already running. I prefer cancel-and-replace because it always leaves exactly one live collector, even if the earlier one ended, and it mirrors how the other jobs are probably handled. Preview mode still returns early, so it is unaffected. Whether joinGame is idempotent on repeated calls still needs a look. A test should call startRealtime twice, emit one matching event, and assert it is handled once.